In the turn-handling code, a local array named `whiteTokens` often holds the black side's token counts. It also shadows the class field of the same name, so one branch must write `this.whiteTokens`. This misleads readers about whose stock is being decremented. The variable needs a name that says it is the moving side's stock, with game behaviour left exactly as it is.

There are two such locals. After a player's turn, an `int[] whiteTokens` is pointed at either `this.whiteTokens` or `blackTokens`, depending on `whiteTurn`. The entry at `Math.abs(turn.token) - 1` is then decremented. In the preview path, a `byte[] whiteTokens` takes either `sit.getWhiteTokens()` or `sit.getBlackTokens()` from a fresh `Situation`, and is decremented the same way before `AI.precomputeTurn`. In both places the name is wrong half the time, and in the first it hides the field. That is the reason for the awkward `this.` qualifier. I'm renaming both to `moverTokens`, which matches what the nearby comments already describe. The first branch can then refer to the field plainly as `whiteTokens`.

I could fold the choice into a conditional expression, but I'd rather not touch the structure; this is a naming fix only. In the preview block, the `Situation` constructor call comes before the local is declared, so it already reads the field. It stays the same after the rename. Each local's scope ends at the close of its block, and nothing after its decrement uses it, so nothing later depends on the old name.

A test should check two things. First, a black move lowers only black's count. Second, a preview changes only the simulated `Situation`, not the real arrays.